Tapping a mailto link in the shop page should open the user's mail app with recipient, CC, subject and body filled in. Today the CC address does not come through. The link probably also falls through to other handling, such as the "leaving the app" prompt, when it should be handled once.

The mailto dispatcher matches the "mailto:" prefix and runs a functor through `then(...)` and `execute()`. The functor parses the URL with `MailTo` and builds an `ACTION_SEND` intent. Nothing in that chain marks the event as handled, so other dispatchers, probably including the leaving-app one, can still act on the same URL. I will switch to `consume().apply(...)` so the event is claimed by this handler. The SMS handler needs the same change, so both schemes behave alike.

`EXTRA_CC` is put as a plain String, but `EXTRA_EMAIL` is already a String array, and `EXTRA_CC` expects an array too, so mail apps drop it. I will wrap it in an array, and only when `mailTo.cc` is non-null, so links without a CC add no empty entry.

A test should follow a mailto URL with a cc and check that `getStringArrayExtra(EXTRA_CC)` holds that address. It should also check that only one activity starts and that no dialog appears.